The app's logging facade is still called Logger2, a leftover name that is confusing next to other loggers. The wanted outcome is that every call site, in this Fresco monitor reporter and across the codebase, uses the facade under the plain name Logger. Tags, messages and log levels stay exactly as they are, so behaviour does not change.

FrescoMonitorReporter imports logging.Logger2 and makes two debug calls through it. The first logs the err_code, err_desc, duration and uri fields from the monitor JSON under the "TTFrescoInitHelper" tag. The second logs fromCache and the whole JSON under "FrescoMonitor". The facade is being renamed to logging.Logger, so every caller has to follow: Kotlin files call Logger.d, e, info or debug, and Java files call Logger.INSTANCE, which suggests the facade is a Kotlin object. In this file I only change the import and the two call sites. The tags, message text and the safeCall fallback for file size stay as they are.

Some files also import com.bytedance.common.utility.Logger. In those I import the facade under an alias, AppLogger, rather than renaming the other class. One of them, EhiLogImpl, looks for the facade in the stack trace by its class's simpleName. That search now matches "Logger", so its frame detection needs a look. I also need to check that no Logger2 references remain elsewhere. The build compiling is the main test; a simple log call that still emits the same tag and message would cover the behaviour.